The object that carries a player's score and weapon state from one level into the next is named as if it were a generic index pairing, with fields called index and indices. Anyone reading the level-transition code cannot tell what it holds. It should say plainly that it holds points and per-slot weapon rounds.

Snapshot is documented as "pairs an index with a list of indices", with fields index and indices. In practice Ship reads index as its points and indices as the rounds for each loadout slot, where -1 means no weapon. GameScreen stores the snapshot under the name owner and exposes it through getOwner. ScreenFlow passes owner into Game2 while it also holds a GameScreen variable called owner, so the name is overloaded and misleading. This is a naming and documentation problem only; the behaviour is fine. I rename the fields to points and slots, document the -1 convention, and rename GameScreen's field and accessor to snapshot and getSnapshot.

The class stays a plain holder and I add no logic to it. The callers in Ship, ScreenFlow and PlayTest need updating. The PlayTest assertions stay the same in substance: carried points are at least 100 and equal the max score and the next ship's points, the first slot's rounds equal level plus offset, and leaving a level mid-way hands on a null snapshot.